Several animation composables use variable names that hide what the values are. In the splash screen animation, the measured icon and text sizes are called `v1` and `v2`, and the text's scale animation is `scaleXY2Text`, with a "2" whose meaning is unclear. In the collapsible list, a value called `percent` actually holds a maximum height in dp. In the expandable text, `textSpaceDp` holds the screen density. I want these renamed so each name says what the value holds. Animation timing, positions and layout must not change, because this code is hard to follow as it is.

In the splash animation, `iconImageSize` and `textImageSize` are copied into the locals `v1` and `v2` before use. Those locals key the `remember` blocks for `translationXApp` and `translationXText` and key the `LaunchedEffect`. The effect returns early while `v1` is null. They also feed the centring maths and the vertical offsets, and the draw only happens once both are non-null. The problem is the names. They carry no meaning, so a reader has to go back to the assignments on every use to learn which is the icon and which is the text.

I am keeping the local copies and only renaming them. Using `iconImageSize` and `textImageSize` directly would be shorter. But those are probably backed by state, and the locals are what let the compiler smart-cast after the null checks. That matters in the layout branch, where `.height` is read without `?.`. So I rename `v1` to `measuredIconSize` and `v2` to `measuredTextSize`. "Measured" fits, because the values only arrive after layout, and the comment about waiting for sizes already says so.

`scaleXY2Text` has a "2" that matches nothing else. Its sibling is `scaleXYApp`, so `scaleXYText` keeps the pair parallel. I have to rename every use together: the `remember` and `LaunchedEffect` keys, the snap before the text grows in, `targetX`, both offset calculations, the `animateTo` in the launched block, and the `.scale` modifier. If one key kept an old name, the build would fail, which is a useful check. If a key ended up pointing at the wrong size, the effect or the animatable would reset at the wrong moment. So I will check that the icon's `remember` and the effect key on the icon size, and the text's `remember` keys on the text size, exactly as now.

The same problem appears in other files, and I will fix them together. In `CollapsibleLazyColumn`, `percent` is an `Animatable` that runs between `fullScreenHeight` and 0. It feeds `heightIn(max = ...dp)`, so it is a height in dp, not a percentage. `maxHeightDp` says both the role and the unit. In `ExpandableText`, `textSpaceDp` holds `LocalDensity.current`, which is a Density object rather than a Dp. It is used in `with(...)` blocks and as a `remember` key. `density` is the usual name, and the splash code already uses `density` for the same object, so the files will read the same way. Other files also change, and they still need a look for similar names.

Nothing about the behaviour should move. The centring expressions, the 750 ms delay, the 1000 ms parallel animations and the spring settings all stay as they are. The arithmetic only has its operands renamed. The Russian section comments stay. The comments that describe the variables still read correctly with the new names.

Because this is only renaming, the build is the main check. A test that pins the splash geometry would still help, so a later edit to these lines cannot quietly change it. With a fake container and fake measured sizes, it should assert the icon's centred target and the final text offset. The right-alignment comment gives numbers to check: a container of 1000, a group of 460 and text of 300 give 430. It should also confirm that nothing is drawn until both sizes are non-null. For the collapsible column, a test should check that the max height animates toward 0 when collapsing and toward `fullScreenHeight` when expanding.